On the "Mine" screen, a signed-out user or a signed-in non-member sees a membership end date of 1970-01-01. The "会员有效期至：" label is already hidden for them, but the date next to it still shows. A non-member's card should show no end date at all, and the shell test should check this both before login and after login.

In FragmentMineBindingImpl, `viewModelOUserTime` comes from `safeUnbox(expireTimeLiveData.value)`. A missing expiry therefore turns into 0L, which formats as the epoch date. The visibility block under dirty flag 0x302 ties mboundView8, 10 and 11 to `viewModelOUserMStatus`, but not mboundView13, which holds the date. So the label hides for non-members while the date text stays visible. I could keep a null expiry blank when formatting, but the date has no meaning for a non-member anyway. Hiding mboundView13 on the same member status as its label keeps the pair consistent and reuses `ViewClickBinder.bindVisible`. I will also update the comment on the unbox so it no longer describes the epoch date as showing.

In PetShellTest's login flow, I want to check for the stray date both before login and right after login. The logged-in test user is probably not a member, so the date should stay hidden there too. The helper will search the root for text matching the epoch date, formatted with "yyyy-MM-dd" in the default time zone the same way the view formats it, and assert that nothing is found. `findViewsWithText` skips views that are not visible, so hiding the date is enough to satisfy the check.